When a singleChoose extractor uses the "prioritize" strategy with an index that points at no item, for example index 7 on a short list, it picks no usable item. It should fall back to the first item, so URL extraction still returns a result.

In selectItems, the "prioritize" case keeps whatever index is configured and does nothing else. "first", "last" and "random" write their chosen position back into that field, so a later "prioritize" call reuses it. If the index was never set, or is negative, or is at or past the list size, the later lookup has no valid position. That probably means an exception or a null, where callers like UrlReporter.extractFirstUrl expect a URL. "fix" clamps its index into range. For "prioritize", though, I want an out-of-range value to mean "nothing preferred yet", so I reset it to 0 instead of clamping to the last item. That matches how any other strategy takes the first item.

The check covers null, negative, and at-or-past size. The Javadoc needs a note about this fallback. The test should check that "prioritize" with index 7 on the sample page returns the first URL, https://a.test/1. "fix" with the same index returns https://b.test/3.